The account caches and managers store the protocol sequence number returned by each request in a local named `i`. This makes it hard to tell what the value means when matching replies to pending requests. The locals should carry names that say what they hold, with no change in behaviour.

In BlackAccountCache, the page request calls getUserListV6 with the BLACK user type and a page size of 10. The int it gets back is the request sequence. A zero means nothing was sent, so only a nonzero value is keyed into pendingRequests with an ItemLabelProvider, and the value is then returned. The local holding it is called `i`, which says nothing about its role as the key that a later response is matched against. Renaming it to `seq` makes the link to pendingRequests readable. The same rename applies in FollowAccountCache, FanAccountCache, AccountManager and PluginManager. Where `i` holds something else, it gets its own name, such as vipLevel or blackCount.

This is a pure rename. The zero check, the page size of 10 and the returned value all stay as they are. Any later use of the old `i` in the same method, such as the rest of the blacklist count handling in AccountManager, probably still needs a look so that nothing is left pointing at a name that no longer exists. It is enough that the build succeeds and the existing request and response matching still passes. A test could pin down that a zero sequence is never stored in pendingRequests.